View models across the app raise data-binding change notices with hard-coded numeric property ids such as 183, 72 and 99. Those numbers break whenever the generated binding ids shift, and then views quietly stop refreshing. Change notices should refer to each property by its binding name so they stay correct as the set of bindable properties changes.

In this help-text view model, setParagraphTextVisibility, the setter for spacingVisibilityAboveBulletPoints and setParagraphText each call notifyPropertyChanged with a bare integer. The data-binding compiler assigns those ids to bindable properties, and it can assign them differently as properties are added or removed. A stale number then notifies the wrong property or an unused one, and the UI goes quiet without any error. Comments elsewhere already say these numbers "must match" the generated ids. That is the problem itself: nothing keeps them matched.

The fix is to use the generated BR constants, such as BR.paragraphTextVisibility, BR.spacingVisibilityAboveBulletPoints and BR.paragraphText. The compiler then checks them and they follow any renumbering. Updating the numbers by hand would only delay the next break. The same change has to reach every view model that uses literal ids, with a BR import added where it is missing. A test should confirm that setting paragraphText fires callbacks for both paragraphText and paragraphTextVisibility with the matching BR ids.